After a new security key is created, the "key created" popup comes back every time a tab screen opens again, for example when the screen is turned or the user logs in again. The popup should appear once per new key and no more often.

TabActivity subscribes to the KeystoreService subject in each new instance. When an event has justCreated set, it starts KeyCreatedPopupActivity. The subject probably replays its last event to every new subscriber, so each recreated tab screen gets the same justCreated event and opens the popup again. I don't want to clear justCreated or change the subject's replay, because later screens still need the current state, for instance SECRETKEYMISSING. So I'll add a mutable shown flag to the Event and set it when the popup first starts. TabActivity will open the popup only while the flag is unset. A replayed event then skips the popup. Because the check is an else-if, it falls through to the state handling, which seems right.

In SecurityKeyTest, after the existing flow creates the key and emails it, I'll open a fresh TabActivity, idle the main looper so the replayed event arrives, and assert that no next activity was started. That shows the popup does not appear a second time.